The factory that builds NotificationsInteractor still declares itself against the odd short-named types `g_2` (from `g.l`) and `c` (from `app.annotations`), which are unclear and out of step with the rest of the injection code, which is moving to the standard Dagger/JSR-330 contracts. These factories should be written against `dagger.internal.Factory` and `javax.inject.Provider`. Then they read clearly, match their siblings, and plug into the component wiring without adapter types. Behaviour must not change: the six dependencies, their order, and what the factory builds all stay the same.

Today UseCaseFactory implements `g_2<NotificationsInteractor>` and holds six fields typed as `c<...>`. In order, these are NotificationDao, MessageDao, StringProvider, EventBus, DelegatingLogger and TaskerDeletableUploadTranslator. The constructor and the static `create` take the same six in the same order, and the class comment stresses that this order must match the interactor's constructor. The field names (taskRepoProvider, settingsProvider and so on) do not describe the types they hold. That is confusing, but it is not what I'm fixing here.

What's wrong is only the type vocabulary. `g_2` and `c` are unclear names, while sibling factories such as ServiceProvider, FileStoreFactory and TaskWorkflowFactory are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the two imports and change every `c<X>` to `Provider<X>` and `g_2` to `Factory`. Field names, parameter names and ordering stay exactly as they are. I could rename the misleading fields at the same time, but that would widen the change. It would also risk reordering something the comments explicitly say to keep in step, and the aim here is a mechanical type migration. ServiceProvider uses fully qualified names inline. I'd rather use imports here, as FileStoreFactory does, because this file already imports its types that way.

The `get()` and `newInstance` bodies below the part I'm editing should need no change, as long as they only call `.get()` on each provider. `Provider.get()` has the same shape, but I still need to check those bodies for any other `c`-specific call. I also need to check every caller of `UseCaseFactory.create` and the constructor. Those callers probably pass `c` instances today, and they must pass `javax.inject.Provider` once this lands. That mostly means the generated component or the module wiring. If any caller holds a type that implements `c` but not `Provider`, it won't compile, so the other factories and the component have to migrate together.

For a test, I'd build UseCaseFactory from six stub Providers and call `get()`. It should check that a NotificationsInteractor comes back and that each provider was queried. It should also pin down that the interactor received the dependencies in the declared order, so a later reshuffle of the parameters gets caught. Checking that `create` and the constructor produce equivalent factories would cover the static path as well.